The flat-case branch of SimpleAvgChart's axis range calculation pulls in the numeric.FloatBounds helper just to pick the larger of two floats. That adds a dependency this chart module should not carry. The result should be computed without it and keep the same behaviour.

In the branch where preClose equals both maxValue and minValue, SimpleAvgChart computes range as FloatBounds.span(maxValue - preClose, preClose - minValue). Judging by the name and how it is used, that is just the larger of the two distances. After that, the 0.01 floor stops the band from collapsing, so a close of 10 gives 9.99 to 10.01. The only reason to import numeric.FloatBounds in this file is that one call. Kotlin's built-in maxOf does the same job for two Floats, so I switch to it and delete the import. The surrounding code and the floor handling stay as they are. Before I do, I need to check that span is really a plain max and does not take abs or do anything with NaN. If it does, the result changes.

Only this file changes; the numeric module dependency and the helper itself are left as they are. I also need to search for any other callers. A test should cover the flat case: preClose equals max equals min, and the result must still be the ±0.01 band. It should also cover a non-flat series to confirm the range is unchanged.